The request and payload model classes validate constructor arguments and compare fields through a helper with the unclear name i_2 and one-letter methods f and a. This makes it hard to see which call checks nulls and which compares values. I want these classes to use the same standard, clearly named null-check and equality helpers as the rest of the codebase, with no change in behaviour.

DeviceAddRequest imports wm.i_2. It calls i_2.f(value, "name") on baseRequest, requestId and deviceAddPayload in the constructor, and i_2.a(x, y) on the same three fields in equals. From the call shapes, f is probably a not-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. I am inferring that and have not confirmed it. The name i_2 tells a reader nothing. Other classes already use Intrinsics.areEqual, and some use Preconditions.checkNotNullParameter or an Intrinsics.f, so the project is inconsistent. I will switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, since that helper is already used elsewhere, rather than keep i_2 and only rename its methods. Before removing i_2, I still need to check whether anything else depends on it.

The same swap applies to ReportAddRequest, ConfigApiRequest, ReportAddPayload and DeviceAddPayload. The Intrinsics.f calls in ConnectivityReceiver and ConnectivityMonitor and the Preconditions import in CryptographyRequest get the same cleanup. Field assignment order, the super(baseRequest) call and the equals structure all stay as they are. Tests should pin down that passing null for each parameter still throws. They should also confirm that equals returns true for equal fields, false when any one field differs, and handles the boolean flags in ReportAddRequest and ConfigApiRequest.